ProtocolError is imported from several packages across the app: errors, common, core and entity. This file pulls it from the errors package, while the project is settling on a single ProtocolError under protocol.base. The file needs to reference that one type, so the protocol error callbacks agree and the build stays consistent.

This file handles cover-opus lists through CoverOpusListProtocol and TotalCountProtocol. It imports ProtocolError from com.zaltatro.ktv.android.protocol.errors. Other files in the project point at protocol.common, protocol.core or protocol.entity, and they are all being moved to protocol.base. Newer code such as KroomListProtocol.Callback and SongInfoCallback already uses the base type. If this file keeps the errors import, its fail handlers probably no longer match what the protocols pass in, or they refer to a package that is going away. Either way the file would not compile or would not override correctly.

The fix is to change the import to protocol.base.ProtocolError. I won't add a shim class or an alias in the old package, because that keeps the split alive. Nothing else in the file should need to change, as long as the base class offers the same members the code here uses, and I still need to check that. A compile of the module is the real test, together with a check that no other file still refers to protocol.errors.